The Wolinski national park app cannot show trip details yet. Users can browse places and articles, but there is no screen for a trip: its trace and places on a map, its content, and turn-by-turn guidance along it. The app needs that screen so visitors can follow a route in the park. Its view models must resolve through the app's Koin setup like the existing guide screens do.

The app's Koin module registers view models for the home screen, the push dialog and the guide's place list, place detail and article detail. The new trip detail fragment asks for TripDetailFeatureViewModel, TripMapViewModel and TripContentViewModel through KoinViewModelFactory. If these have no definitions, Koin fails at runtime when the fragment first touches one of them. So I add viewModel definitions for all three next to the existing guide entries. TripDetailFeatureViewModel takes two dependencies via get(), TripMapViewModel takes none, and TripContentViewModel takes CoroutinePermissions.getInstance(). I pass that singleton directly rather than through get(), since I am not registering it as a Koin binding in this module. The fragment scopes all three to the trip detail navigation graph's store, so the nav graph needs an id of feature_trip_detail.

What else to check: the dependencies that get() resolves for TripDetailFeatureViewModel must exist somewhere in the Koin graph. The layout fragment_trip_detail and the navigation commands adapter arrive alongside. A good test is a Koin checkModules run over AppModule, to confirm all three trip view models resolve. A second check is to open a trip and confirm the map, content panel and navigation share one set of instances.